Route establish settings in a routing domain can be turned into JSON for the REST interface, but they cannot yet be handed to the IPCX layer, which has its own structured form for route establishment. A route establish value needs to convert into that IPCX form: the action always set, plus whichever details belong to that action (accept targets, fork calls and directory, redirect rewrite, or reject status). Everything else stays unset. Without this, routing configuration cannot reach components that speak IPCX. A route type the converter does not know about should fail loudly rather than produce partial data.

Today this class only maps a RoutingDomainRouteEstablish to and from JSON. For IPCX I need a static converter that takes a route establish and builds an AnfeIpcxRoutingDomainRouteEstablish. It rejects a null source through PbArguments.checkNotNull, and it always sets the action from the establish type. I plan to reuse actionToIpcx for the action. I still need to confirm that it covers every TelrtRouteEstablishType. After that, a switch over the type fills only the fields for that action. ACCEPT delegates to the accept-list converter. FORK delegates to the fork-list converter and also passes the fork directory name as the lookup directory id. IGNORE adds nothing. REDIRECT sets the rewrite only if it is present. REJECT sets the status code only if it is present.

I use a switch with a default that throws UnimplementedEnumError, not the lenient style that toJson suggests. If a new constant appears, toJson would quietly write just the action string, and that is not acceptable for IPCX. I note this in a comment so whoever adds a constant updates both switches. For the reject status I go by enum name: AnfeIpcxTelStatus.fromString on the TelStatusNoSuccess's string form. That only works if the constant names match and toString returns the name, so that needs a check. The fork directory name is passed through even when absent. I want that to be explicit, not accidental.

This depends on IPCX converters in the neighbouring Rest classes: the accept list, the fork list, TelrtRewriteRest, and the per-fork and rewrite-segment converters they call. Those have to exist alongside this. Tests should check, for each action, that exactly its fields are set and the others stay empty. They should cover redirect and reject both with and without their optional value, and fork with no directory name. They should also check that a reject status survives the name-based mapping, and that a null source is rejected.